The incident list screen still depends on the old stateful layout widget, which the app is replacing with the shared stateful group view in the core UI package. The screen has to move over so it keeps showing its progress, empty, error and retry states. Messages given as string resources should be told apart clearly from plain-text messages. Fetched incidents must stop crashing when a created date is missing or cannot be read. Two incidents drafted in the same fetch must also stop ending up with the same local id.

Right now the fragment imports `StatefulLayout` from app.core.widgets. It calls `setup` with the adapter and a plain `View.OnClickListener` retry handler, assigns the `emptyView` property, and calls `refresh` after swapping the adapter's incident list. The loading and error states go through `StatefulLayout.ViewState`. The target is `StatefulGroupView` in app.core.ui. Going by how I plan to call it, it takes `setAdapter(adapter, listener)` and `setEmptyView(view)`, recomputes its state with `updateState`, and expects a `RetryListener` with `onRetry()` instead of a click listener. The state constants keep their names, `PROGRESS_STATE` and `BUSINESS_ERROR_STATE`, under the new class. I still need to confirm those signatures against the core code before I rely on them.

I keep the retry handler as a small private class holding the fragment. I only change its supertype to `RetryListener` and its method to `onRetry`. It still calls `presenter.fetchIncidents()` directly without showing the progress state first, as its comment says. Both data paths keep clearing `adapter.incidents`, adding the new list and calling `notifyDataSetChanged`. After that, `updateState` decides whether the empty view or the list is shown. With an empty result it should land on the empty view inflated from `view_empty_items`.

The view contract changes as well. `showMessage(@StringRes Int)` next to `showMessage(String?)` is an overload that is easy to mix up, probably more so when the presenter is reached from Java, which `@JvmField` on `view` hints at. So I rename the resource variant to `showMessageRes` and update the timeout branch in the presenter to match. The interface also wants `hideLoading`, probably. I implement it like `hideRefresh`, by clearing `swipeRefreshLayout.isRefreshing`. I'll check the interface file to see exactly which members it now declares.

In the presenter, every drafted incident gets `Calendar.getInstance().time.time` as its id, so incidents stamped within one millisecond share an id. I take the time once and increment it per incident, which keeps ids unique within a fetch. The date parsing uses `parseDate!!`, which throws when `itemCreatedWhen` is unparsable. Instead I feed `format.parse` an empty string when the value is null. A failed parse is caught as a `ParseException` and gives null, so `actualIncidentDateStamp` becomes null rather than crashing. That means the stamp's type has to allow null, and code that reads it needs a look. The setters become property assignments, which I expect the incident model to support.

Tests should pin down several things. Ids within one fetch are distinct and rise by one. A missing or unparsable created date yields a null stamp, while a valid one yields epoch seconds, for example 90500 ms becomes 90. A timeout calls `showMessageRes` with `error_timeout`. On the fragment side, `onRetry` triggers a fetch, `showError` selects the business-error state, and an empty list ends on the empty view after `updateState`.